RewardedPlayerView crashes as soon as it is used. Its constructors, the visibility and flag computation, the autoplay setter, the video-error callback, the progress callback and the readiness path all end by throwing. Because of this, a rewarded video player cannot be created or driven. These paths should finish normally, so the view can be built, show its playback content and respond to playback events.

Every main path in RewardedPlayerView ends with a `throw null` right after a getter call such as `getAdController()`, `adviewhost.getAdUnit()` or `getAdObject().getAdUnit()`. That includes the constructor taking a host and listener, the method that adds `playbackView.contentView` with a centered layout rule, the flag method that returns `i` only when `flags` is nonzero, the progress handler that adjusts `flags` once `f1` exceeds 3, `onVideoError`, `setAutoPlay` and the block after `ready.get()`. As a result, nothing past these points can run: the view cannot be constructed, and the flag method throws whenever `flags` is 0 and never returns in that case. I am removing these throws so that each method falls through to its normal end, and the flag method returns `i` in both cases.

Another option is to fill in real behaviour that uses the controller or ad unit. I don't know what these calls are meant to do, so for now I leave them as plain calls whose result is discarded. Those methods probably still need that wiring later, along with the related classes. A test should construct the view with a host, call `setAutoPlay`, `onVideoError` and the flag method with `flags` at 0, and check that none of them throws.